The parameter for requesting petrol station details has a different name at each layer: petrolStationId in the interactor interface, cardCode in the presenter, and loginNo in the implementation. The value is actually a fuel gun id, so the names mislead readers. The names should be consistent and accurate.

Today PayForPetrolPresenterImpl.requestPetrolStationInfo takes a cardCode. It shows the progress bar if the view is still attached, then forwards the value to the interactor. The interactor calls it loginNo and hands it unchanged to requestPaymentPetrolStationDetailedInfo, subscribing on the io scheduler and observing on the main thread. None of these names describe the value, which is a fuel gun id. The names probably drifted as the code was reused.

I'll rename the parameter to fuelGunId in IPayForPetrolInterator, PayForPetrolPresenter, and both implementations, and update the Javadoc so it names the right parameter. Behaviour stays the same. The missing null or empty check is a separate issue, so I'm leaving it out of this rename. The parameter name on the API method and the callers' variable names still need a look for consistency. A test could confirm the presenter passes the given id unchanged through to the API call.